The title screen, like much of the game's rendering code, passes the bare number 20 as the anchor to drawImage. A reader has to recall that this means top-left, and one spot even needs a comment to explain it. The anchor should read as what it means, and drawing must stay exactly the same.

In the title screen's paint path, both the splash image and the title image are centred inside the drawable area. An offset is computed from the image size, and then drawImage is called with the literal anchor 20. That value is Graphics.TOP | Graphics.LEFT, which is why the splash branch carries a two-line comment saying so. I want to replace the literal with the named constants and drop the comment, since the expression then documents itself. The sum is the same value, so the centring arithmetic and the on-screen result do not change.

I could add a class-level constant for the anchor. But the same cleanup is happening across the other screens, with Graphics.TOP | Graphics.LEFT written inline and DirectGraphics flip values and key codes also named. Staying consistent with that is simpler. Any remaining literal 20 anchors elsewhere in this file still need a look. No behaviour test is really needed. A quick visual check that the splash and title still centre is enough.